The generic dictionary DAO names its values as if they were events. saveAll takes a list called "events", the loop variable is "event", and the read-all method stores its result in "tagEvents". The class saves and reads any DbDict subtype, so these names mislead readers. Naming should describe generic items, with no change in behaviour.

AbstractDictDao<T extends DbDict> is a base DAO. saveAll runs createOrUpdate for each element inside one callBatchTasks call. The read method calls queryForAll and replaces a null result with emptyList(). Both work for any DbDict, yet the parameter, the loop variable and the local are named after events and tag events. That probably comes from an early caller and now suggests the DAO is tied to one entity. I rename them to items and item. Only local names change: the parameter is not part of the signature callers depend on, so call sites need no change. The unchecked cast to T, the batch wrapping and the null fallback stay as they are.

The same cleanup goes on nearby. In TagRepository, categoriesSet becomes categoriesEvent to pair with categoriesPlace. In ApiService.DefaultArgs, the service parameters and the unclear "magic" argument get plain names. No test needs new assertions. Existing tests of saveAll and the null-to-empty read should still pass without edits, which confirms behaviour is unchanged.